The tap handling on the double-star map is built on a listener class that is going away, replaced by a handler class with a differently shaped callable. Taps and double taps should keep working exactly as now: double tap updates one offset state with 1, single tap the other with 2.

Right now DoubleStarMapTapHandler hands DoubleStarMapTapListener instances straight to detectTapGestures as onDoubleTap and onTap. Each is built from scaleState, an offset state, and a mode number: 1 with offsetState for the double tap, 2 with otherOffsetState for the single tap. That class is being replaced by OrbitPreviewHandler, which takes the same three arguments. Its invoke probably does not have the plain (Offset) -> Unit shape that detectTapGestures expects, maybe because it returns a value. So I wrap each instance in a lambda that calls handler.invoke(position) and returns Unit.

I build the handler once in let, not inside the lambda, so a single instance is created per gesture setup, as before, and not a new one per tap. The comment about onDoubleTap delaying onTap still holds, because both callbacks are still supplied. Other call sites of the old listener still need a look. A test should check that a double tap touches only offsetState with mode 1 and a single tap only otherOffsetState with mode 2.